The reader's chapter list should open with a card for the current book: its title, its author, and its chapter count and status, drawn in the reader's palette colours, with more room when the drawer is expanded. Today that first row has no body. Its content lambda throws, so the chapter drawer cannot show that row at all. The card should draw nothing until the book has loaded.

In ContentLambda, kind 6 is the chapter list's book card. It has no branch in the invoke that takes a composer and a changed int, so it falls through and throws, the same way kind 22 still does. The other kinds show the pattern I follow. Kinds 4 and 5 cast first and second to their types and pass flag and the cast composer into a top-level composable. For kind 6 I cast first to NovelBookDetailUi and second to ReaderPalette, and pass flag as the expanded layout.

Kind 6 gets a real item-content body. The call goes inside the usual skip guard: composerImpl.T(dirty & 1, (dirty & 17) != 16) decides whether to compose, and W() skips otherwise. That way the row is recomposed only when needed, the way a lazy item's content is. Kinds 4 and 5 call their target without any guard. I pass 0 as the changed mask because the lambda holds the inputs itself, not the caller.

The card is a new composable, ChapterListBookCard, under app.reader.ui4. It returns early on a null book, which covers the row during loading. I also update the class doc so it says kind 6 is implemented and only kind 22 throws. Tests should check that kind 6 no longer throws, that a null book draws nothing, and that the expanded flag changes the vertical padding.